The shared test helpers for waiting on the main looper and reading toasts and analytics live in `com.sina.sdk.chanel.adapter`. The network tests keep their own copy of the wait loop in `Outcome`. The demo app's start tests need these helpers too. They should have one home in the demo package, and every test should use that one copy.

WyxActivityJobsTest imports `analytics`, `await`, `awaitToast` and `toastCount` statically from `com.sina.sdk.chanel.adapter.Ui`. It calls `Ui.toasts()` through the class name, which works only because `Ui` sits in the same package today. The new start tests live in `com.sina.sdk.demo` and call `Ui.await`, `Ui.toastCount` and `Ui.toasts`. `Outcome.await` also duplicates the looper-stepping loop. So I am moving `Ui` into `com.sina.sdk.demo` and deleting the `Outcome` copy rather than keeping two versions.

With `Ui` in another package, the unqualified `Ui.toasts()` here no longer resolves. I could add a plain import of `com.sina.sdk.demo.Ui`. Instead I am adding `toasts` to the static imports beside the others, which keeps the file in one style. The close-account test must behave exactly as before: the toast count stays unchanged after the tap and the user is still logged in. The factory, http and network tests need the same import switch. Compiling and running them is the check.